View lookups across the UI layer go through an indirection named ViewIds rather than the generated resource class. In Java files it comes from the app.ui.nav package. In Kotlin it is an import alias for R.id. That makes it harder to see which layout id a call refers to and splits the codebase between two ways of naming the same ids. The selected-server observer is one such place. The wanted outcome is that every view lookup refers to ids directly through the app's R class, with behaviour unchanged. The screen still shows the selected server's name and the fastest-server icon or the Glide-loaded server icon.

SelectedServerObserver's onChanged looks up the server name text view and the server image view through the fragment's findCachedViewById. It passes ViewIds.mainSelectedServer and ViewIds.imageViewServer, with ViewIds imported from app.ui.nav. The file already imports com.rallerex.vyprvpn.apr.R for R.drawable.ic_fastest_server. So it mixes two naming schemes for resources in the same method. For this file the fix is just to reference R.id.mainSelectedServer and R.id.imageViewServer at every lookup and drop the ViewIds import. Nothing else in the method needs to change: the fastest-server early return, the Glide request with its placeholder and fitCenter, and the null checks that throw all stay as they are.

I am going with R.id directly rather than keeping ViewIds as a shared facade. The Kotlin side only aliases R.id as ViewIds anyway, and the Java ViewIds probably just mirrors those same values. Keeping it means every new id has to be declared twice, and a stale or mismatched constant would look up the wrong view, or get null back. Using R.id removes that risk. The same replacement has to happen in the other users: FeatureFragment, CloseDrawerRunnable, BottomNavHideListener, ConnectButtonEnabler, IpLocationObserver and the progress dialog's Kotlin alias. Files that lack an R import need one added. Once no caller remains, whatever defines ViewIds still needs a look before it can be deleted.

A test, probably an instrumentation or Robolectric one, should pin down two things. A FASTEST_SERVER item puts the ic_fastest_server drawable into imageViewServer and sets the name in mainSelectedServer. Any other type starts a Glide load into that same ImageView. Beyond that, the main check is that the project compiles with no remaining ViewIds references.